The main game canvas base class has member names that say nothing about, or contradict, what the members do. The loop is started with `start3`. The per-frame scene hook is called `initState`. The teardown hook is `onTitleChanged`. The key-pending queries are `startRefresh` and `stopRefresh`. Hiding the message sprite is `resetBounds`, and the progress bar width is stored in `loadingY`. Anyone writing a scene or reading the loop gets misled. I want every member named for what it does, with callers, subclasses, comments and test helpers kept in step, and no change in behaviour.

The canvas runs a loop thread. On each frame, `notifyRepaint` forwards the deferred press and release events to the upstream canvas and to `onPressKey`/`onReleaseKey`. Then, unless the canvas is paused, it calls the abstract `initState` and `SceneStack.updateAll`. Nothing in `notifyRepaint` repaints anything; it only dispatches keys. `initState` is not an initializer either: `SceneManager` uses it every pass to apply queued scene switches and update the active scene. The loading bar field `loadingY` is passed as the width argument of `fillRect` and grows by 32 up to 640, and its own Javadoc already calls it the bar's width. `pendingKeyArg` and `hasPendingKeyArg` hold only the release recorded by `onKeyUp`, which the generic name hides next to `pendingKey`/`keyPending`.

The public surface has the same problem. `start3` starts the single loop thread and does nothing while `running` is true. `startRefresh` returns `keyPending`, `stopRefresh` returns `pendingKey`, and `ChoiceDialog` uses them as a poll-then-read pair. `resetBounds` removes the message sprite from its layer. `onTitleChanged` is what the midlet's `destroyApp` calls to free the scene's resources after `stop`. I plan to rename each one for its role: the loop entry becomes `start`, the hooks become `updateScene` and `release`, the queries become `isKeyPending`/`getPendingKey`, the sprite helper becomes `hideMessage`, and the fields become `loadingBarWidth`, `pendingRelease` and `releasePending`. I considered keeping the old names as deprecated forwarders, but the callers are all inside the project, and a second alias would keep the confusion alive. A clean rename is simpler.

Because these are overrides and public calls, the compiler will point at most of the call sites. `SceneManager` and `MessageScene` override both abstract hooks. `GameMidlet` calls `start3` and `onTitleChanged`, `MainMenu` calls `resetBounds`, and `ChoiceDialog` polls the key state. Comments that mention the old names also need updating, because they would otherwise drift silently. These include the `running` Javadoc, the `SceneManager` class doc about where scene changes are applied, the note in `GameLaunchScene.update`, and the `destroyApp` doc. The abstract `release` also deserves a real Javadoc in place of "Hook implemented by subclasses."

One edge case: the canvas extends `javax.microedition.gfx.GameCanvas`, and `start()` and `release()` are common names. I still need to check that the upstream class does not already declare either one with a clashing signature or meaning. Otherwise I would override or hide something by accident. `SceneManager.onTitleChanged` already calls `activeScene.release()` on its scene objects. That is a different type, so it should stay unambiguous, but I will read it once more. The `initState` Javadoc about "before updateAll executes" still describes the ordering correctly after the rename.

Behaviour must not move. The release is still cleared before it is dispatched. Both pending flags are still dropped when a handler throws. Keys are still dispatched while paused. The loading bar still restarts at 32 in the loading setter and caps at 640. Because `releasePending` is `boolean` like before, nothing about visibility between the input callback and the loop thread changes.

For tests, the test `GameDriver` reads canvas fields by reflection through string names, for example `canvasField("hasPendingKeyArg")`. The compiler will not catch a stale name there, so that string has to become `releasePending`, and I should search the tests for `loadingY` or other literal field names. A test should pin down that a key press and release still reach the handlers: the driver waits for `keyPending` and then `releasePending` to clear and for `frameCounter` to advance. It should also check that starting the canvas twice still runs only one loop thread.